The header image binding in ZuCardV2HeaderView builds its layout params from bare -2 and -1 literals. The code comments have to spell out that these mean WRAP_CONTENT and MATCH_PARENT, which is easy to misread and easy to get wrong when someone edits the sizing later. The sizing should read clearly and say its intent directly, and the on-screen result on phones, tablets and other devices must stay exactly as it is now.

Today bindHeaderImageView builds LinearLayout.LayoutParams with (-2, -2) for the header background image. A comment explains that -2 is WRAP_CONTENT. When zucardImage is present and the device is a phone, width and height are set from headerMiddleContentContainerWidth and the image ratios. In the tablet branch, the image size follows rootViewWidth. The middle container then gets params of (rootViewWidth - layoutParams.width, -1), and the tablet comment notes that -1 means MATCH_PARENT. The only problem is readability. The behaviour is fine, but the intent lives in comments next to magic numbers rather than in the code.

I'll switch the literals to LinearLayout.LayoutParams.WRAP_CONTENT and LinearLayout.LayoutParams.MATCH_PARENT. These constants have the values -2 and -1, so nothing changes at runtime. With the names in the code, the comments can stop decoding numbers. The top comment becomes a statement that both sizes stay WRAP_CONTENT on devices that are neither phone nor tablet. The tablet worked example keeps its figures and just says MATCH_PARENT height. I could use ViewGroup.LayoutParams constants instead, but qualifying through LinearLayout.LayoutParams matches the class already being constructed.

Nothing else has to move. The phone and tablet arithmetic, the rounding and the setLayoutParams calls stay the same. Because the values are identical, any test only needs to confirm equivalence. For the fallback device type, the image view's params should report WRAP_CONTENT for both dimensions. On a tablet with an image, the middle container's height should be MATCH_PARENT and its width should equal rootViewWidth minus the computed image width.